The Logger API is a grab bag of overlapping method names. Different call sites use e, log, print, trace, warning and others for what are really a handful of severity levels, so the code reads inconsistently and it is hard to tell at a glance what level a message is logged at. Call sites across the app should move to one consistent set of severity-named methods. Logging behaviour at each site should otherwise stay as it is.

In checkPageNumber every diagnostic goes through Logger.e with the "PageJumpAlertDialog" tag. That covers the entry trace, the null string, the empty or over-four-character string, the non-digit character found while scanning from the end, and a parsed page outside 1..maxPage. Elsewhere in the project the same intent is spelled several ways: Logger.log, Logger.print, Logger.trace and Logger.warning sit next to Logger.debug. I want a single vocabulary of error, warn, info and debug. Here that means each Logger.e becomes Logger.error with tag and message text unchanged, so the output keeps the same strings. I am keeping these at error level even though some of them, like "checkPagenumber 1", are really trace noise. Changing levels is a separate decision from renaming, and doing both at once would make the sweep harder to review.

This is a cross-file rename. The page-jump cancel and confirm listeners, the search and contacts screens, PlayerManager and several others need the same treatment. log, print and trace map by intent to info or debug, and warning maps to warn. One odd case is LoginPagePresenter, which calls Logger.log with a single file-name argument. That is not a tagged message but a file dump, so it needs its own clearly named method rather than being folded into info. Every old method name has to be checked for leftover callers before it can be dropped. A test should pin down that checkPageNumber still returns the same results for null, empty, too-long, non-digit, zero and out-of-range input.